When a driver goes online from the home page control panel, the app records a one-second report interval, but the driver's position apparently never reaches the server. The dispatch side therefore has no live location for online drivers. What is wanted: while online, the latest GPS fix is uploaded to the collect server over the push connection about once a second, and far less often (36 s) while offline. Rounds with no fix or no signed-in driver are skipped. A test should show that a fix taken after going online arrives at the server within one second.

As far as I can tell, going online only leads the control panel to call `LocationReporter.setReportInterval`. The existing test only checks that `getReportInterval()` returns 1000 once the panel shows "Online". Nothing seems to read a fix or send anything on that cadence, so the interval is probably just a stored number. The fix is to make the reporter act on the interval. At each tick it reads `LocationServiceProxy.getInstance().getLastLocation()`, builds a `CollectSvrCoordinateReq` with the uid, coordinates, accuracy, bearing, speed and the GPS and phone times, wraps it in a `BinaryMsg`, and sends it through `PushClient2` as the collect no-response message.

I'll schedule with a `Handler` on the main looper rather than a timer thread or executor. A self-reposting `Runnable` reads `reportInterval` each time, so a new interval takes effect on the next round. Robolectric's `idleFor` can then drive the loop in a test without any real waiting. I'm polling the last fix rather than sending on every location callback so the upload rate follows the interval the panel chooses, not the GPS rate.

Edge cases. Calling `setReportInterval` again must remove the pending callback before posting, or two loops would run at once. An interval of zero or less should stop reporting. A round with no fix yet, or with `LoginApi.getUid()` returning null, should return quietly and let the loop continue. The uid is parsed as a long, so I'm assuming it is always numeric. The stub server also needs a route that decodes these uploads and keeps them per user id, so a test can read them back.

The test clicks start and waits for `OnlineStatusManager` to report online. It starts the location proxy, simulates a GPS fix at 39.91, 116.39 through the shadow `LocationManager`, and advances the main looper by one second. It then checks that the last upload recorded for the signed-in driver carries those coordinates. It takes the last entry rather than the first, because more than one round may have run.